AppNetwork carries a pile of duplicate accessors. Several names all read or write the same stored course type id and name (getSubjectId, subjectId, saveId, saveCourseTypeId and others). isWifi reads as a Wi-Fi check but actually returns the "allow playback or download on mobile data" setting. Callers should use one clear name for each setting so the code stops misleading readers, and the extra names should go away.

Today AppNetwork forwards getSubjectId, subjectId, staticCourseTypeId, saveId, saveName, saveCourseTypeId and saveCourseTypeName straight to getTypeId, setTypeId or setTypeName. getUserId forwards to UserSession.getUserId. isWifi, isMobileDownloadEnabled and isMobileAllowed all return isMobileNetworkPlayOrDownload, and isAutoPlay returns isEpisodic. Nothing about behaviour is wrong. The problem is that these names suggest different concepts, isWifi most of all. I'll delete the aliases rather than mark them deprecated. They are plain forwarders, so each caller can switch to the canonical name with identical results. In this file, loadData, openExercise and loadAd move from getSubjectId to getTypeId. The same id reaches getIndex, getSubjectList and getPopInfo as before.

Deleting them means every caller elsewhere has to move as well. That includes CourseFragment, LoginActivity, SetSubjectActivity, the account test and AnalysisActivity, which will use UserSession directly. The player, player service and download code switch from isWifi to isMobileNetworkPlayOrDownload. The comment in PlayerService that names isWifi needs updating too. Usages of the old NetworkState stateOf and getState are being switched to getCurrentState at the same time. A compile of the whole project is the real check. The existing tests, such as the registration flow that seeds type id 3, should keep passing once moved to the canonical names.